When building a SQL source for a mapper method fails early, for example while reading the @SmartDefinition annotation or resolving the table, ID or domain class, the error message cannot name the mapper interface and method. It should always name them, so users can find the bad declaration.

The constructor of XmlSqlSourceCreator reads the SmartDefinition annotation and works out the table, the ID class and the domain class. Only after that does it assign this.mapperInterface and this.mapperMethod, just before it builds Parameters. Any throwIllegalState call during the early resolution therefore runs while those fields are still null, so the message probably loses the method name, or the helper may even fail on its own. The fix is to assign both fields at the very start of the constructor and leave a short comment saying why. Both values are plain constructor arguments, so setting them early has no side effects. The log field still depends on configuration, and its setup stays where it is.

I could instead pass the interface and method into each error call, but throwIllegalState probably reads the fields. Setting the fields early covers every current and future error path in one place. A test should declare a mapper whose table or domain class cannot be resolved. It should then check that the resulting exception message contains the mapper's method name.